The agreement dialog's "user agreement" and "privacy policy" links take their page addresses from WebActivity's shared USER_AGREEMENT and PRIVACY_POLICY constants. Those constants are being retired, so each link should open its own fixed agreement page without depending on WebActivity for the address.

Right now, tapping serviceText in AgreementDialog calls WebActivity.loadURL with the user_agreement string as the title and WebActivity.USER_AGREEMENT as the address. Tapping privateText does the same with security_policy and WebActivity.PRIVACY_POLICY. Other callers also read these shared constants: AgreementDialog2 and the privacy and user agreement click listeners, while the survey click listener reads WebActivity.FEED_BACK. If the constants go away, every caller has to stop reading them together. So in each place I put the concrete page address inline, next to the title it is paired with. I don't add a new holder class, because each entry point carries its own address, and those addresses are not all the same across screens.

The titles, the loadURL call and the click wiring stay as they are. Only the address argument changes. The UserInfoTest case that taps serviceText and checks the page title and URL needs the new service-agreement address. The assertions on the user-info rows also need literal addresses in place of the constants. It would be worth checking the privateText link in this dialog in the same way. I also still need to look for any remaining references to the old WebActivity constants elsewhere in the project.